Avatar's toString depends on a helper, ComposeUpdater.appendValueAndSuffix, from an unrelated compose package just to append the image URL and a closing brace. Avatar should build its own string with plain StringBuilder calls, so this core data class no longer carries that odd cross-package dependency.

Right now Avatar.toString builds the prefix with accentColor, label and the "imageUrl=" key. It then passes the builder, the URL and "}" to ComposeUpdater.appendValueAndSuffix. That helper's name is unclear and it sits in a compose package. A core model class only needs to append a value and a brace, so the import is dead weight. The other core summary classes have the same problem with MiscHelpers.appendListAndSuffix, and I'm replacing those calls at the same time. I'll append url and "}" directly and call toString.

StringBuilder.append on a String appends "null" when the value is null. A null imageUrl should therefore still print as imageUrl=null, which probably matches what the helper did, though I still need to check its body. The import goes and the comment gets rewritten. A test should pin down the exact output, including a null imageUrl, for example Avatar{accentColor=…,label=…,imageUrl=…}.